A typo in one server variable definition file, such as a misspelled value type, currently costs data. On reload that variable is treated as undefined, and its stored values are dropped from the global file and every player file. A global data file with broken JSON fares no better: it is lost once the files are saved again. Stored values should survive until the definition is fixed, and an unreadable data file should be kept rather than replaced.

Reload clears DEFINITIONS, GLOBAL_VALUES and PLAYER_VALUES, then calls loadDefinitions. The value loaders drop every entry whose name has no definition, and saveAll rewrites every file with only the defined variables. In loadDefinitions, an exception skips the rest of that file. So one bad definition file, like coins with type "INTEGR", makes coins undefined, and the next save removes coins from globals.json and from each player file. I want ServerVariableManager to remember, in a flag that is reset on every reload, that a definition file failed. While the flag is set, values with no definition are kept and written back exactly as read. I don't want to block saving altogether: defined variables still have to work, so "set gold 5" must persist.

For the test, gold and a broken coins definition sit next to stored coins values. After setting gold, globals.json must read coins 3 and gold 5, and the player file must still hold coins 7. Once the definition is fixed and the game reloads, "get coins" must return 3. The test also covers a truncated globals.json: after reload, its original text must be found in globals.json.unreadable. That probably means the data loaders need to copy an unparseable file aside before it is overwritten. I still need to check that part of the loader code.